The OTP screens do not build. The view binding classes and the AEPS OTP activity look up their views through the nested classes `R.ViewIds` and `R.IdResources`. It is unclear what these are, and the resource class the project generates does not appear to provide them. Every view lookup should resolve against the project's real view ID resources. Binding and error behaviour must not change: the same views, the same order of checks, and the same missing-view reporting. The aim is a module that compiles and screens that inflate and bind correctly.

In `ActOtpTransactionBinding`, the bind path runs inside a labelled `missingId` block. It looks up thirteen views in alphabetical field order: `liMainLayout`, `liResend`, the six `EditText` digits, the header, message, note, resend and submit labels. When a lookup returns null, it stores that ID in `id` and breaks out so the caller can name the first missing view. Every lookup and every stored ID is written as `R.ViewIds.<name>`. `ActOtpBinding` follows the same pattern with ten lookups. `AepsOTPActivity` and its `_ViewBinding` use `R.IdResources.<name>` instead, in `@BindView`, `@OnClick`, `findRequiredView`/`castView`, and the `action_close` check in `onOptionsItemSelected`.

The cause is the qualifier, not the names. Android's generated resource class puts view and menu item IDs under the nested `id` class. References through `ViewIds` or `IdResources` should not resolve to anything, so none of these files compile. The field names themselves (`txOne`, `txNoteForDMT`, `liProgress`, `action_close` and the rest) match the layout and menu IDs the code already expects. The fix is to switch the qualifier to `R.id` and leave every name unchanged.

I could add some alias or wrapper class that forwards these names to `R.id`. That would keep the odd qualifiers alive for no benefit and would need upkeep whenever a layout changes. It would also clash with the annotations: `@BindView` and `@OnClick` need compile-time constants, and a forwarding layer could break that. `R.id` fields are probably already constants here because this looks like an application module. I should confirm that, since in a library module they are not final and the annotation processor's constant handling would matter. Direct `R.id` references are also what the binding generators themselves emit.

Behaviour has to stay exactly the same. The order of lookups matters because only the first missing view is reported. In the transaction binding, `txFive` and `txFour` are checked before `txOne`, and `txSix` before `txThree` and `txTwo`. I keep the sequence intact. The `EditText` and `TextView` assignments still cast, so a view of the wrong type under a valid ID still throws `ClassCastException` rather than the missing-view error. `txNoteForDMT` stays mandatory even though it is not always shown. In the activity binding, the `sumbit` spelling and the pairing of `txResendOtp` as both click target and label are untouched.

The same qualifier probably appears elsewhere: other generated bindings, other activities' `@BindView` or `onOptionsItemSelected` checks, and possibly fragments. I will search the whole project for `R.ViewIds` and `R.IdResources` and change every occurrence. Otherwise the build will just fail at the next file. Other nested resource references such as `R.anim.fade_in` are already correct and stay as they are.

For verification, a compile of the module is the first gate. Beyond that, a test should inflate each OTP layout and call `bind` on it, checking that every field is non-null. It should also check that a layout missing one view produces the missing-view error naming that view's resource entry. A layout missing several views should be reported by the first one in alphabetical field order, for example `txFour` ahead of `txOne`. For the activity, a test should check that clicking `txSubmit` reaches `sumbit()`, that clicking `txResendOtp` reaches `resendOTP()`, and that the close menu item finishes the activity.